The factory for WidgetAddedAdditionalPixelParamPlugin names its UserBrowserProperties dependency after a binding method, so the field, constructor parameter and static-method parameters all read "providesUserBrowserProperties…". Sibling factories for the search-user, email-enabled, long-term-user and survey-repository classes are being brought in line with dependency-type-based names. This one should match them: the provider and lazy parameter should be named after the UserBrowserProperties type rather than the "provides" method. Behaviour, signatures' types and wiring must stay exactly the same.

Right now the factory holds a Provider<UserBrowserProperties> in a field called providesUserBrowserPropertiesProvider. get() wraps it with DoubleCheck.lazy and passes it to newInstance, which takes a Lazy<UserBrowserProperties> named providesUserBrowserProperties and calls the plugin constructor. The create method and the constructor use the same "provides" prefix. Nothing is wrong functionally. The names just leak the name of a provider method into a class that only cares about the type, and they no longer match the related factories I'm updating at the same time.

My plan is a pure rename: providesUserBrowserPropertiesProvider becomes userBrowserPropertiesProvider, and the newInstance parameter becomes userBrowserProperties. I'm leaving the types, the DoubleCheck.lazy wrapping, the method signatures' types and the public static API shape alone. Java parameter names aren't part of binary compatibility, so callers of create and newInstance keep working. The only references to the field are inside this class. I considered changing how the dependency is wired, for example dropping the lazy wrapper, but that would change behaviour, so I'm not doing it.

The same rename goes into the sibling plugin factories. SurveyRepositoryImpl_Factory gets it too, plus the matching one for its NotificationManagerCompat provider, and probably other factories as well. This class should compile unchanged in meaning. The useful check is that constructing the plugin through create(...).get() still returns an instance backed by the same provider, lazily.